The download manager wrapper misbehaves around completion and progress tracking. A failed download still hands its callback a file name and URI, so callers cannot tell success from failure. A progress update can arrive for a download that has just finished and been dropped from tracking, and then it crashes. The map of tracked downloads is read and changed from different threads without coordination. The completion receiver and change observer can also be registered more than once. Completion should report a file only on success, and progress and registration should stay reliable under concurrent use.

Right now `CompleteReceiver.onReceive` queries the finished download, and whenever the cursor has a row it copies `COLUMN_LOCAL_FILENAME` and the URI column into the callback arguments. It never looks at the row's status. A failed download therefore reaches `downloadComplete` looking just like a successful one. The comment already says empty strings mean "nothing found". I want that same signal for "did not succeed", so I'll read `COLUMN_STATUS` and fill in the name and URI only when it equals `STATUS_SUCCESSFUL`. This keeps the callback signature unchanged. Callers can go on treating empty strings as "no file", and the comment needs updating to cover this case.

The `downloadFiles` HashMap is written when a download is enqueued, removed from in the completion receiver, and iterated in `DownloadChangeObserver.onChange`. These calls probably don't all run on the same thread, because the observer's delivery depends on the handler it was built with. Iterating `keySet()` while another thread removes an entry can throw or give garbage. I'll guard each access with a lock on the manager instance: the put, the remove, the key snapshot, and the lookup in the running case. In `onChange` I copy the ids into the `long[]` inside the lock and then run the `DownloadManager` query outside it. That way no cursor work or user callback runs while the lock is held. The emptiness check moves inside the lock too, so it reads the same state that gets copied. I considered swapping in a concurrent map. But the size checks in the register and unregister paths would still race with the operations around them, and a single lock on the instance is easier to reason about.

The `STATUS_RUNNING` branch calls `downloadFiles.get` and then dereferences the result without a check. If the completion receiver removes the entry between the snapshot and this lookup, the result is null and it crashes. A null check is enough here. A row reported as running for a download we no longer track has no one to notify, so skipping it is right.

Registration follows the pattern "create and register if null, else re-register if the map is empty". Nothing records whether the receiver or observer is currently registered. If the register path runs again while the map is still empty, the same receiver gets registered twice. That probably happens when two enqueues run before either entry is put; I still need to check where the register calls sit relative to the put. For the content observer, a double registration means duplicate `onChange` deliveries, and a single unregister then leaves one registration live. I'll add one boolean for the receiver and one for the observer. Each is set on register and cleared on unregister, and the re-register branch is skipped while the flag is set. The unregister guards stay as they are, so whether a second unregister can still happen is something to look at separately.

The fields are touched in a few places, but these methods are private and their signatures don't change. Whoever calls the register helpers should probably be checked to see which thread they run on, since the flags themselves are not under the lock.

For tests I want to cover four things. A download that ends in failure should give `downloadComplete` empty name and URI. A successful one should still give the real values. A running-status change for an id that has already been removed should not crash. Calling the register paths twice with an empty map should leave exactly one registration, so that one unregister fully detaches it. A stress case that enqueues and completes on separate threads while `onChange` fires would also help catch iteration failures.